The gallery calls the pager's page-effect method, but the method does nothing, so pages just appear with no transition. When that effect is turned on, a newly shown page should grow into place from a slightly smaller size, so moving between pages feels animated.

Today CustomViewPager.x() is empty; its comment even says the effect is "none here". The gallery turns it on, but nothing changes. When a page is shown, the method that sets current asks adapter.d(this, position) for the page whenever position is below adapter.c(), and the page is added without any motion. I keep x() as the switch. It sets a boolean field, and right after adapter.d builds the page I animate that page's view. I take that view to be the last child, getChildAt(getChildCount() - 1), on the guess that d adds its view to this FrameLayout. That guess needs a check. I start the view at 0.9 scale and animate scaleX and scaleY back to 1.

Keeping the effect behind the flag means pagers that never call x() work as they do now. If d does not add a child, getChildAt returns an older child, or null when there are none, so this would scale the wrong view or crash, and the adapter contract needs a look. The View import has to come in. A test should pin three things: with x() on, a shown page animates from 0.9 up to 1. With x() off, its scale stays untouched. A position at or past adapter.c() touches no view.